Our Room DAO interfaces, UserGlobalInfoDao among them, mark their nullability with annotation.NonNull2 and annotation.Nullable2 instead of the standard AndroidX annotations. Lint, Kotlin callers and other tools don't recognise these, so the null contracts on query results and parameters go unenforced. We should use the standard annotations throughout.

In UserGlobalInfoDao, updateUserBasicInfo takes a @NonNull2 UserGlobalInfo, and getUserGlobalInfo is marked @Nullable2 and takes a @NonNull2 uid. That is the right contract, since the select by user_id can find no row. But these types come from an unusual annotation package. Lint and the Kotlin compiler probably don't treat them as nullability hints, so callers get platform types and no warnings. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and keep every annotation in the same position. That way the meaning doesn't change, only which type is used.

The same pattern appears in many other DAOs, including CourseInfoDao, TestAcDao, BadgeProgressDao and the ko form-info DAOs. They all need the same swap so none still imports the old package. After that I still need to check whether anything else uses NonNull2 or Nullable2 before the old annotations can go. No runtime behaviour changes. The check is that the project compiles, that Room's processor accepts the annotated methods, and that lint now flags unchecked dereferences of getUserGlobalInfo's result.